TripReportAdapter3 still depends on the old trip report view holder class, even though that view holder has been moved into the "3" variant set alongside the adapter under a new name. The adapter no longer lines up with it, so the build breaks. The adapter should pair with its own view holder variant so the two evolve together.

TripReportAdapter3 is a PagingDataAdapter over TripReportV2TripListItemGroup that is typed on TripReportViewHolder. It constructs that holder in onCreateViewHolder from the inflated trip_report_item_view layout and calls bind(item) in onBindViewHolder. The view holder class is being moved and renamed to TripReportViewHolder3, so every reference in the adapter has to follow: the generic type argument, the return type of onCreateViewHolder, the constructor call, and the parameter type of onBindViewHolder. I'm keeping this a pure rename with the same constructor arguments. Leaving a typealias or keeping the old class around would keep two names for one thing and defeat the point of pairing the variants.

Other adapters or tests probably still reference the old TripReportViewHolder name and need a look. Separately, the adapter passes dateFormat and then timeFormat, but the holder's constructor declares timeFormat before dateFormat. That deserves its own check. The rename itself should only be verified by the module compiling and the list still binding items as before.